The string-to-value conversion in ParameterField switches on bare numeric type codes such as 6, 7, 8, 9, 10, 11 and 15. A reader cannot tell which field type each branch handles without looking the numbers up. The branches should name their field types, and parsing behaviour should stay exactly the same.

The switch turns a string into a typed value. Codes 6 and 7 become a Double, 8 becomes a Boolean, and 9, 10 and 15 are parsed as dates through DateFormat.getDateInstance(). Code 11 and every unlisted code keep the raw string. The comments already describe this per code, but the case labels are bare integers. FieldValueType probably already exposes the matching constants: _numberField, _currencyField, _booleanField, _dateField, _timeField, _dateTimeField and _stringField. Using them in place of the literals makes each branch self-describing. I prefer this to changing the switch to compare enum objects, because the switch stays on the same int and nothing else has to move.

The key thing to confirm is that each constant equals the literal it replaces. It also has to be a compile-time constant int, or the case labels will not compile. No other code needs to change. A test should feed each code a sample string and check the result is unchanged. That means "1e3" still becomes 1000.0, "yes" becomes false, and an unlisted code returns the original string.